Parsing code for feature collections, base maps, layer definitions and feature results calls the JSON parser through unclear one-letter methods such as b(), h() and d(). It should use the library's normally named parser, node and generator methods, so the reading logic is clear and easy to maintain, while parsing results stay exactly the same.

FeatureCollection's reader loops until END_OBJECT. For each field it takes the field name, then steps to the value. It reads showLegend as a boolean. For layers, when the current token is START_ARRAY, it creates the list and calls WebMapSubLayer.fromJson for each element until END_ARRAY. Anything else is skipped. The logic is fine, but the calls are b(), h(), A(), f() and d(), which hide what each step does. From how they are used, I read them as nextToken, getCurrentName, getBooleanValue, getCurrentToken and skipChildren. I am swapping these in place, one call at a time, and leaving the control flow alone. That keeps layers null when the field is missing or not an array, and keeps showLegend applied after the whole object is read.

I can't do this with one global rename. The same letter means different things on different types. On the parser, d() is skipChildren, but on the generator it is writeEndObject. Parser l() is getText, while JsonNode l() is getIntValue. So BaseMap, FeatureResultParser, LayerDefinition and GeometryJsonUtils each need the same careful, per-type mapping, and the other callers probably need a look too. A test should check four things: a layers field appearing before showLegend, a missing layers field giving a null list, a non-array layers value being skipped, and unknown fields holding nested objects being skipped without breaking the loop.